The calibrate session save check compares the session status against the bare codes "A" and "B". Anyone reading it has to know that these mean "pending start" and "in progress". If the status codes are ever redefined, the check falls out of step. Make the check refer to the statuses by meaning, with the same accept/reject behaviour as today.

Today `CalibrateSaveValidator` loads the stored calibrate session through `calibrateSessionService.getCalibrateSession(id)` and reads `calibratestatus`. It adds the "仅可保存状态为“待启动、进行中”的校准会。" error whenever that value is neither "A" nor "B", and a null status is rejected as well. The literals only make sense next to the comment and the error text. The rest of the module is also replacing magic numbers with named constants: the 1010L/1020L questionnaire ids now become shared public constants on `ReviewActivityApplicationService`. So I'll express this check through `CalibrateSessionStatusEnum`, using `WAIT_START` and `GOING`, in the same style as the existing `ActivityStatusEnum` import. I'll call `getCode().equals(calibrateStatus)` on the enum side so that a null status still fails both comparisons and still produces the error.

I still need to confirm that `WAIT_START.getCode()` is "A" and `GOING.getCode()` is "B", so that nothing changes in behaviour. A test should pin the cases: status A passes, status B passes, any other code is rejected, and a null status is rejected with the same message.